Several Robolectric screen tests each carry their own private copy of the same view-tree walk that collects every TextView's text, and some also copy a "find first view of type" search. The copies drift in name and return type. One shared version should serve them all, so future screen tests stop re-pasting it.

In TestPromotionActivityTest the private allTexts walks a View. A TextView gives its text. A ViewGroup recurses into its children. Anything else gives nothing. The test then flatMaps allTexts over the RecyclerView's children to get the strings it checks for "Invite your friends" and "Percentages in one hour". AttemptedTestActivityTest, CourseSearchTest and PelleRoCoursesTest have near-identical copies. CourseResourceActivityTest's version returns a Sequence and has its own find/all helpers. I'm moving this into the testjobs package alongside idleUntil and startLocalServer, as texts, plus findView and allViews where they're needed.

Calling texts(list) on the list itself, rather than flatMapping over its children, should give the same strings. The RecyclerView is a ViewGroup, so the walk descends into its children just as before. That assumes the shared texts recurses the way these private copies do, which I need to confirm. The walk goes depth-first, so the order is kept. That matters for AttemptedTestActivityTest, which asserts texts.first(). After moving, I need to drop the now-unused View and TextView imports where nothing else uses them. The existing assertions are enough to check that the shared helper behaves the same.